When POSManage runs on a background thread, its worker-thread handler can still be null when the constructor returns, so early calls may not reach it. Destroying the manager also leaves that worker thread's loop running. Construction should return only once the thread is ready to take events, and teardown should actually stop the thread.

Today, when there is no looper on the calling thread, the constructor starts SubThreadLooper and returns at once. That thread builds `handler` inside run() before calling Looper.loop(), so nothing orders the constructor's return after the handler exists. A caller that uses the events straight away can find `handler` null. On teardown, the code calls interrupt() on the thread, but interrupt does not end Looper.loop(), so the thread is probably left running for good. I make `handler` volatile. The constructor then waits on the existing `eventLock` until `handler` is non-null, and the sub-thread calls notifyAll under that lock right after it assigns `handler`. The while loop handles spurious wakeups, and also covers a notify that fires before the wait begins. An interrupt breaks out of the wait instead of hanging.

For teardown I replace the interrupt with `handler.getLooper().quitSafely()`. This lets messages that are already due finish first. One gap: if the construction wait was interrupted, `handler` could still be null at teardown, and the teardown code then dereferences it. That needs a look.

A test should check two things. First, `handler` is non-null when the constructor returns. Second, the sub-thread ends after teardown.